The push token test, where a member signs in before a restart, is unreliable. It signs in with its own copy of the code exchange, possibly before the app start has registered the device. Its wait then ends as soon as the token matches, so a later registration could still change the value. It should sign in the way the other tests now do and hold until the app's delayed registration has run.

Right now PushTokenTest builds ApplicationComponent(app) itself and calls paymentAccountRepositoryProvider's authenticateCode directly. It does this straight after aDeviceStartedBefore, and nothing waits for the device to be registered first. After the restart, the test polls up to 100 times and stops early once backendToken() reads "fcm-member". The early stop is the weak part. App registers the token about five quiet seconds after the start, so a matching value read earlier may not be the final one. The test could pass before the registration it means to check has happened.

LocalBackend now has signIn(app). It waits for a login hash, then does the same code exchange, and StartupPresenterTest, BankListTest and NativeCatalogueTest already use it. I'll switch this test to it and drop the ApplicationComponent import. For the restart I'll stop relying on an early exit. Instead I'll idle the main looper on a fixed six-second clock, which covers the five-second delay, and then assert the token. The test should prove that the registered token is the messaging-supplied "fcm-member" once registration has actually happened.